SelectedAppFragment has a few rough spots that make it harder to read and maintain than it should be. The icon pick intent sits in a throwaway local. The cache key is stored in a variable named as if it were an icon name. The filtered list is passed to the adapter through an unchecked cast to MutableList. The wanted outcome is clearer, more honest code with no change in behaviour.

Right now onItemClick stores the entry and position, builds an Intent for IconPackNameActivity in a local, and hands it to iconPickLauncher. The temporary adds nothing, so I'll construct the intent inline in the launch call. In the icon-result coroutine, the value from iconCacheHelperLazy.getIconKey is held in a variable called iconName and then passed to saveBitmap. The function returns a key, not a name, so I'll rename the variable to iconKey so it matches what it holds. Both edits are cosmetic: the same intent goes to the same launcher, and the same bitmap is saved under the same key.

The more meaningful fix is the `filtered as MutableList<AppEntry>` cast before customizeAdapter.updateData. A cast like that hides a type mismatch. If filtered ever comes from a read-only list implementation, it compiles fine and fails only at runtime. I'll pass filtered directly. That only compiles if updateData accepts that type, probably List<AppEntry>, so I still need to check its signature and whether the adapter mutates the list it receives.

Nothing else should change. The reloading guard still skips updates while a drag order is being saved, and the progress bar still hides. A test should confirm that picking an icon updates the row and the cache, and that list emissions still reach the adapter.